On the letter-phoneme intro screen, the big letter sits still while its sound is narrated, for both the single-letter and letter-sequence intros. It should visibly pulse in step with the narration so learners link the sound to the letter. The stale comments about Continue taps also need fixing.

In the LetterPhonemeIntro and LetterSequenceIntro branches, runWhileStartedArray gets a narration step and then a lambda that only evaluates binding.letterPhonemeIntroLetter. That step just returns the view and does nothing visible, so the letter never reacts after its phoneme is spoken. The fix is to call animateScalePulse() on that view in that step. This keeps the existing step sequence and changes nothing about ordering or narration. I'm probably relying on animateScalePulse returning something runWhileStartedArray accepts as a step, and I should check that. LetterSequenceWord stays a no-op.

The comment above the Continue handler says a ChallengeActionObject is sent, but the code maps taps to IntroChallengeAction.ContinueClicked.INSTANCE. I'll correct it here and in the story intro fragment's matching comment. A test should check that the pulse runs after the phoneme narration in both intro variants and not for LetterSequenceWord.